The dialog click listener for the camera-or-file choice copies the activity field into a one-letter local `a` and then uses that alias everywhere. This adds noise and makes the code harder to read next to the other helpers around the web activity. Those helpers are being tidied the same way. I want the listener to refer to its activity directly, with no change in behaviour.

In onClick, CameraPermissionClickListener first assigns `activity` to a local `a` and does all its work through that alias. For item 0 it sets pendingRequestCode to REQUEST_CAMERA_CAPTURE before checking camera permission. If the permission is not granted, it sets permissionPending and requests CAMERA under REQUEST_CAMERA_PERMISSION. Otherwise it calls launchCamera. Any other index calls launchFilePicker with REQUEST_CAMERA_CAPTURE and null accept types. The alias buys nothing: `activity` is a field set once, probably final, so reading it directly is equivalent. The one-letter name just makes the body harder to scan.

I'm dropping the local and writing `activity.` at each use. I'm keeping the order of operations exactly as it is, because the comment depends on 4403 being recorded before permission is requested under 4404. The same cleanup applies to FileChooserClickListener, WebActivityTask and FileChooserChromeClient. FileChooserCancelListener and SiRTWebActivity get similar tidy-ups that inline locals. That leaves some imports unused, and those should go. There is no behaviour change to test. The existing checks still need to pass: the pending code is set before the permission request, permissionPending is true only in the not-granted branch, and the picker receives null accept types.